NumberUtils has several overlapping helpers that do the same job under different names: isTrue, toDouble, toInt, nullToEmpty, format, formatMoney and formatAmount. Callers across the order, bonus and service-log screens use them inconsistently. The helper set should shrink to one name per operation, and every caller should use that name.

In this view, the review ("评价") button shows when the order code equals SKOrderStatus.APPROVED's code and NumberUtils.isTrue(hasCommented) is false. The pay branch puts an "amount" string into the bundle built from NumberUtils.format(order.getTotalAmount()). Other screens do the same jobs with formatMoney or formatAmount, and use toDouble and toInt next to doubleValue. The overlapping names make the behaviour hard to follow. I'm settling on booleanValue, doubleValue, intValue, emptyIfNull and formatTwoDecimals, and moving every caller over. The explicit-pattern format(value, "0.00") call in the bonus screen keeps its form.

The risk is that the old helpers probably did not all behave the same. I still need to check that format with one argument, formatMoney and formatAmount all gave two decimals. I also need to confirm that isTrue treated null as false, because a null hasCommented must still show the review button. A test should cover both points: a null, false or true flag gives the right visibility, and amounts such as 110 or 0.5 still come out as "110.00" and "0.50" in the pay bundle.